When the app is relaunched after the player was left open, the player is started twice, and the two launches read the Mediascope id under differently spelled keys, so they can disagree. Also, when no ad plays, video restarts from the beginning instead of the saved position.

Both MainActivity and SplashActivity check the "playerOpen" flag. Each builds its own Intent for PlayerActivity, reading the id from "idForMediasope", and starts it. Right after that, each also calls PlayerActivity.openVideo, which in MainActivity reads "idForMediascope" but in SplashActivity reads "idForMediasope". That gives two player instances, and in MainActivity they can have different ids. I will drop the hand-built Intents and keep only openVideo, because it is already the single entry point. In SplashActivity I also switch its id read to "idForMediascope", so both callers use the same key. I still need to check which key the writer of these prefs uses.

In PlayerActivity's no-ads branch, videoView.play() runs without restoring position. I'll call loadToSeekTo() right after play() so playback resumes where it left off. I should confirm that it copes with there being no saved position. Separately, `new MainApi<>(this)` gets no type from the anonymous ICallBackTApi<MainModel> passed to request. I'll write `MainApi<MainModel>` so the callback type matches. A test should check that relaunch opens exactly one player with the right id, and that the no-ads path resumes at the saved offset.